The download event class, like several neighbouring download classes, has `//#region` and `//#endregion` comment markers wrapped around every constructor and method. They carry no meaning for the compiler. They repeat each member's signature and make the file harder to read and diff. The markers should be stripped so the code reads as ordinary Java, with no change in behaviour.

Every constructor and method of DownloadEvent is bracketed by a pair of comment lines such as "//#region constructor:public DownloadEvent(data)" and its matching "//#endregion". This covers both constructors, validate, getBundle and tryClaim. The markers are plain line comments, so nothing reads them at compile time. They duplicate the signature right below them, and they go stale as soon as a parameter is renamed. They also add noise around the Javadoc and the explanatory comments that actually matter. I am deleting only the marker lines and keeping the Javadoc and the inline notes. Those notes are the empty-bundle rejection in the Bundle constructor, the null check in validate, and the synchronization caveat in tryClaim. I am not collapsing the blank lines in between either, so that the change stays purely cosmetic. One doubled blank line will remain between the second constructor and validate.

The same markers appear across the related download classes, so I am removing them there in one pass: DownloadTarget, DownloadCallbacks, AvailabilityStatus, StatusEntry, CachedFileCheck and DownloadNotificationBuilder. In StatusEntry and DownloadNotificationBuilder, one region spans both the private constructor and the package-private overload that takes an unused byte. I am removing only the outer markers and leaving both constructors in place. Since only comments go away, no test should need to change. The existing behaviour of DownloadEvent should still hold: it rejects an empty or incomplete bundle, round-trips through getBundle, and lets tryClaim succeed only once. A clean build is the main check.